The FO description block always gets text-align-last="justify" tacked onto the end, even when justification is not requested, so it ends up outside the opening tag. Descriptions should be justified only on request, as well-formed blocks. A full-page block container also needs a proper 8.5in width.

Today the description builder starts the text with the block start tag and its attributes, appends the font attributes, then always appends a space and the text-align-last="justify" attribute. It ignores the justify flag. That attribute probably lands after the point where the start tag should be complete, so the markup comes out wrong. Calls that pass false get the attribute anyway. The fix is to put the attribute inside the opening tag only when justify is true. Inserting right after the length of getTag(BLOCK_START_TAG_WITH_ATRRIB) does that without reordering the rest of the builder. A test should check that a justified description starts with `<fo:block text-align-last = "justify" ` and ends with `</fo:block>`, and that a plain one contains no "justify" at all.

Separately, the block container that is 8.5in by 11.0in sets content-width. I believe that property is meant for graphics, not block-containers, so I'll use width instead. That this is what broke full-page list printing with a theme is a guess I still need to confirm.